Calling toString() on a file descriptor that came from an incoming file offer should give a readable description, not crash. It probably fails today because no modified date is set on that path. Describing an offered file must work, and the file-transfer test should cover it.

Right now the descriptor's toString() reads dates.lastModified directly. The dates object is only created in the branch that reads the local file: it builds a FileDates, sets lastModified from file.lastModified() and then computes the MD5. A descriptor built any other way, probably including the one parsed from an offer, can have dates still null, and then toString() throws. I'm putting the null check inside toString() so it prints null for the modified date. That matches how the creation date and last-read date are already printed, as a literal null. I don't want to always create a FileDates elsewhere, because that would report a modified date we never received. While I'm in that class I'm also moving the MD5 stream into try-with-resources so it gets closed.

For the test, I'll extend the existing FileTransferTest. It already checks the offered descriptor's mime type against "image/jpeg", and its size and hash against the local file. I'll add a check that offered.toString() starts with "File Name : " followed by the local file name and a newline. That shows toString() no longer throws and that its first line carries the right name. I won't assert the full string, because the date text depends on time and locale. This needs the assertTrue import.